ShimmerDrawable has a few passages that are harder to read than they need to be. In stopAnimation, the animator is copied to a local and then null-checked twice in the same condition. In the shader setup, a variable named linearGradient can also hold a RadialGradient. In the travel-distance calculation, both the width and the height values are multiplied by 1.0f for no reason. None of this changes behaviour, but it misleads anyone reading or maintaining the drawable. The shimmer should look and behave exactly as it does now, with code that says plainly what it does.

In stopAnimation, the current code copies this.animator into a local valueAnimator. It then tests "valueAnimator == null || valueAnimator == null || !valueAnimator.isStarted()" and returns early, and otherwise calls this.animator.cancel(). The second null test can never matter, and the local adds nothing. I'll check this.animator directly for null and for isStarted, then cancel. There is one thing to think about before dropping the local. If the field could be reassigned between the check and the cancel, the local would have given a consistent snapshot. But the existing code already calls cancel on the field rather than the local, so checking the field keeps the same guarantees. Whatever sets animator elsewhere probably still deserves a glance.

In the shader setup, the ternary returns a RadialGradient when current.shape == 1 and a LinearGradient otherwise. The variable named linearGradient is wrong half the time, so I'm renaming it to shader. The gradient arguments, the direction handling for 1 and 3, and the CLAMP tile mode all stay as they are.

In the tilt code, travelHeight and travelWidth are built from bounds.height(), bounds.width() and tan, then multiplied by 1.0f. That multiplication is an identity on floats, so removing it, along with the extra parentheses, gives bit-identical results. The ordering inside each expression stays as it is.

Since all of this is meant to leave behaviour unchanged, tests should pin the existing behaviour. stopAnimation should be a no-op when no animator exists or it isn't started, and it should cancel a started animator. The paint's shader should be a RadialGradient for shape 1 and a LinearGradient otherwise. The draw offsets for a known bounds size, tilt and progress should match what the current code produces.